Habits that repeat on only one weekday get wrong streak numbers. A habit scheduled only for Mondays and signed on three Mondays in a row should report a longest streak of 3. Instead, each week's record is treated as a break, because there is no scheduled day in between. The weekly completion check is also off by one day. With the normal seven-entry weekday setting, a Saturday record can point past the end of the schedule. Streaks and completion status should match the schedule for every pattern, including one day a week.

I start with the gap check, which appears in three places: the longest-streak walk, the quota-based walk and the current-streak walk from today. Each computes `differ` as (today's weekday index − previous scheduled weekday index + 7) % 7. The expected step is the number of days back to the previous scheduled day. If the only scheduled day is the current one, `previousWhereTarget` for that weekday is that same weekday. The formula then gives 0, so any positive gap counts as expired. For a Mondays-only habit, every record a week apart breaks the streak, and the maximum stays at 1.

The real distance in that case is 7, not 0. I want `differ` in the range 1 to 7, with 7 only when the previous scheduled day is the same weekday. Shifting the offset by 6, taking mod 7 and adding 1 gives exactly that. For a difference of 1 to 6 the result is unchanged, so multi-day schedules keep the same meaning, such as the Monday/Thursday example in the comment. I could special-case zero in each place, but the arithmetic form keeps the three copies identical. All three sites have the same bug, so I change all three.

The completion check has its own indexing problem. `restDays` comes from splitting `repeat_weekday` on "|" and is indexed directly with `Calendar.DAY_OF_WEEK`, which runs from 1 to 7. The existing comment says the string must therefore hold at least 8 entries, but the schedule string is seven entries. In the new test it is "0|1|0|0|0|0|0", with Monday at position 1. That means position 0 is Sunday, and the array is really indexed by DAY_OF_WEEK − 1. With the current code a Saturday record would write index 7, past the end. Every other weekday would clear the wrong day's flag, so completeness is judged against a schedule shifted by one day. I subtract 1 at the index and correct the comment to say 0 to 6 and 7 entries.

In the quota-based walk there is another problem. When a record falls in a different week but the same month, the code saves `tempInsistTime` as a candidate maximum and then resets the count. That candidate ignores the part of the week's quota already accounted for through `tempLimit`. So I fold in `habit.getRepeat_weekTime() - tempLimit` before comparing. I still need to confirm exactly how `tempLimit` is decremented in that loop. I also need to check whether the cross-month branch needs the same adjustment, because I am leaving it alone.

Edge cases. A daily habit has every weekday scheduled, so the previous target is the day before, the difference is 1, and it is unaffected. Daylight-saving days stretch the gap by an hour, a fraction of a day, but the comparison is against `differ` with fractional days, as before. With a 7-day `differ`, a gap of exactly a week is allowed, and a 14-day gap still breaks the streak. Records stored at day start keep that comparison tight.

The test should pin down the weekly case: a habit scheduled only on Mondays, signed on 2024-01-01, 01-08 and 01-15, must give `getMaxConsistent` equal to 3. The existing daily assertions in the same test guard against regressions for the common schedule. A Saturday record in the completion check would also be worth covering, since that is where the old index ran off the end of the array.